Retrying a recorded execution error does not reliably re-run the original call. When the provider replays a failed call, each stored argument has to become the method's declared parameter type again. Today that step goes through a string-parsing path, which probably does not fit how the arguments come back from the stored record. A retry can then fail or pass the wrong values, so the error is never cleared.

I want stored arguments turned back into the target parameter types directly, so that retries work. The provider also needs to compile cleanly against the current service contract, and its imports and empty-result handling should match the sibling providers that are being tidied at the same time.

The provider replays a failed call like this. It looks up a bean and a method by name, matching the method on `names[1]` and on the number of arguments. It then fills a `values` array and invokes the method. Each element is produced with `JsonUtil.fromJson(args.get(i), method.getParameterTypes()[i])`. `fromJson` is the string-parsing entry point, the same one used later as `JsonUtil.fromJson(data, Map.class)` on a text value. The stored arguments are probably held as parsed JSON nodes, because the same record's data is read elsewhere with `JsonUtil.readTree` and walked node by node. Sending those nodes through a string parser is probably the mismatch that breaks replay.

The fix is to convert each stored argument straight to the declared parameter type with `JsonUtil.convert`. That turns an already-parsed value into the target type without serialising it to text and parsing it again. I could instead stringify every node and keep calling `fromJson`, but that adds a round trip for no gain. It can also treat a textual node differently from an object node. Direct conversion keeps the loop simple and uses the parameter types exactly as reflection reports them.

Some edge cases need care. A stored null or a missing element should arrive as null for non-primitive parameters. Overloaded methods with the same name and the same argument count are still resolved by `findFirst`, and I am leaving that selection alone. If conversion or invocation throws, the existing try around `method.invoke` and the retry path still decide whether the record is kept with a fresh error.

In the same file I am removing the `@Override` annotations from `query`, `get`, `remove`, `save`, `retryExec`, `retryExecAsync` and `getBpmExecErrFormData`. The service interface probably no longer declares all of these methods in a way that matches. I still need to confirm what `IBpmExecErrService` declares so the class stays a valid implementation. The empty fallback in `getBpmExecErrFormData` becomes `MapUtil.of()` instead of `new HashMap<>()`, which matches the other providers that now import `MapUtil`. Callers that try to add to that returned map need a look, because I have not checked whether `MapUtil.of()` is mutable. The explicit `java.util` and `com.lc.ibps.cloud.entity` imports collapse to wildcards, as they do in `BpmInstProvider`, `BpmTaskProvider` and the node-definition provider. The async helper in `BpmInstProvider` records calls as `"bpmInstProvider." + method`, so the replay path has to keep resolving those names.

A test should store an error record whose arguments include a plain string, a number and a nested object bound to a VO parameter type. It should then call `retryExec` and assert that the target method receives correctly typed values and that the record is deleted on success. A second case should make the target method throw and check that the record survives with the new error. A third should check that `getBpmExecErrFormData` returns an empty map when no argument carries a `data` field.